The BMI record update adapter extends and calls types with unclear short names (e_2, p_2, f_2) and binds values with opaque methods such as c0 and k0. Nobody can tell from reading it which column gets which value, or whether a double or a long is bound. It should use the standard Room and SupportSQLite types and bind methods, the same as the other DAO adapters, so that it stays readable and maintainable.

Today the update adapter for BMIRecord extends e_2, takes a p_2 in its constructor and binds through f_2. It calls c0 for longs and k0 for the weight. k0 takes its value first and its index second (k0(weight, 2)), while c0 takes index then value. That reversal is exactly the kind of thing that causes silent misbinding. I am moving the class onto Room's public API: EntityDeletionOrUpdateAdapter over BMIRecord, a RoomDatabase constructor, and SupportSQLiteStatement with bindLong and bindDouble. bindDouble takes index first, so the weight call changes to bindDouble(2, weight). The insert adapter, the sugar update adapter and the DAO impl move the same way, so the class the DAO constructs still accepts the RoomDatabase it passes.

The binding order must not change. Position 1 is the id, 2 the weight, 3 recordTime, 4 timestamp, and 5 the id again for the WHERE clause. It has to keep matching the update query in createQuery, which I am not touching. A test should update a stored BMI record and check that the weight, recordTime and timestamp come back in the right columns, and that only the row with that id changes.